The lazy type suppliers that describe the camera module's argument and return types still resolve each Kotlin type through our own TypeLookup helper, not through the Kotlin runtime's standard reflection entry point. The other type providers, such as the audio and parameter resolvers, have the same problem. The types these suppliers hand out should come straight from the Kotlin runtime. That way they match the types the rest of the module system builds and compares against, and they stop depending on the helper. Each index must keep returning the same class and the same nullability as today.

LazyInit2.invoke switches on index and returns a type descriptor for each slot. Most slots call TypeLookup.typeOf or TypeLookup.nullableTypeOf with a class literal: float arrays, BlurMethod, boxed Integer, Float and String, ReadableArray, Promise2, BarcodeSettings, DocumentScannerOptions, PictureRef, ExpoCameraView, SavePictureOptions and PictureOptions. Index 2 returns a service object after touching a holder for its class initialisation side effect. Index 14 builds a parameterized List of BarcodeType through TypeBuilder. Any index above 28 falls through to the default branch, which returns the RecordingOptions type.

The need is to stop routing these lookups through TypeLookup and call kotlin.jvm.internal.Reflection.typeOf and nullableTypeOf directly. That runtime entry point is probably what the consumers of these thunks expect, so types produced here can be compared with types produced elsewhere. I have not verified how TypeLookup is implemented or whether its results differ from the runtime's, so I won't claim a behavioural bug. The aim is to drop the indirection and make the runtime the single source of these types. The new ClassLookup going straight to Reflection.getOrCreateKotlinClass points the same way.

Each call site maps one-to-one: typeOf stays typeOf and nullableTypeOf stays nullableTypeOf, with the same class argument. I could keep TypeLookup and have it forward to the runtime. That would leave an extra layer every supplier still depends on, and it would hide which call actually produces the type. Calling the runtime at each site is mechanical and easy to check. I use the fully qualified name instead of relying on an import. This keeps each call unambiguous, and I don't have to check whether a same-named class is already in scope in these files. Cases 2 and 14 are not TypeLookup calls, so I leave them alone, including the unused holder reads, which must stay for their initialisation side effects.

The edge cases are about keeping shape, not changing logic. Nullability has to survive per index. Indexes 0, 3 through 8, 16 and 20 are nullable, and the rest are not. Swapping one nullable call for a non-null one would silently change how arguments are validated. The duplicate slots must stay as separate cases because each constant fixes its own index: 3 and 4, 9 through 12, and the run of ExpoCameraView entries. The default branch still has to cover every index past 28, not just 29.

The same substitution applies in AudioTypeProvider, which also passes primitive classes like Boolean.TYPE and Float.TYPE. It applies in ParamTypeResolver, where the class is picked at runtime before one typeOf call. Other suppliers that still call TypeLookup need a look so nothing is left half-migrated. Once no callers remain, TypeLookup itself may be removable, but I'd confirm that by searching the project first.

A test should call invoke for every index from 0 through 28, plus at least one index above 28. For each result it should assert the classifier's class and whether the type is marked nullable, matching the table above. It should check that the duplicated indexes yield equal types. It should also check that index 14 still yields the List of BarcodeType parameterization and that index 2 still returns the service. A similar sweep over AudioTypeProvider would pin down its primitive and nullable slots.